PromptNetworkUtil is imported under a different local alias in each file, NetworkChecker in some and ConnectionChecker in others. That makes the same connectivity check hard to search for and confusing to read. The coupon observables and the used-point presenter should all call it by its real name.

Today CouponEstimatedUseObservable imports kr.co.renvenix.networklibrary.PromptNetworkUtil as NetworkChecker. It calls NetworkChecker.isConnected(KonaApplication.getContext()) before deciding between emitting ApiException("ERROR_NETWORK_CONNECT", "") and calling the SDK's getCouponEstimatedUse. MerchantCouponListObservable uses the same alias, and UsedPointPresenter uses ConnectionChecker for the same class. Nothing about the behaviour is wrong. The aliases only hide which utility is being called, and they differ from file to file. Searching for PromptNetworkUtil misses these call sites. I could settle on one alias everywhere, but that still leaves an indirection. Dropping the alias and using the real class name is simpler and consistent.

The work is purely a rename. I drop the "as" clause in each import and rewrite every call site to PromptNetworkUtil.isConnected, with the same arguments. The onSubscribe-before-check order, the offline error and the SDK call stay as they are. In UsedPointPresenter both retry branches need the new name. The unrelated "orDefault as compare" alias in that file stays untouched. Nothing new needs testing beyond the build compiling. Existing tests on offline versus online paths should pass unchanged. I should still search for other files that alias PromptNetworkUtil.